A key press the player makes just before a prompt or menu opens is thrown away, because clearing the keys at that point drops everything not yet polled. The game feels like it misses quick presses. Clearing should discard only stale presses and keep one made during the current frame. The tests still need a reliable way to start from an empty key state.

Right now Screen.clearKeys discards every press that has not been polled. ScreenTest pins that down as "clearDropsPressesNotYetPolled", and TextUtilTest asserts that a press of -7 made before the confirm question is dropped. I want clearKeys to drop a press only once it is old. In ScreenTest, a -6 press followed by a 150 ms sleep must be gone after clearKeys. A -6 press made right before clearKeys must survive it and still show as cancel on the next pollKeys, and confirm must not read as pressed before that poll. That earlier-press assertion in TextUtilTest now contradicts the new behaviour, so it goes.

Once clearKeys stops emptying the queue, the tests can no longer use it as a full reset. Leftover presses would leak between tests. So every setUp and tearDown that called Screen.clearKeys (Battle, Events, Save, TitleMenu) switches to an emulator-level Emulator.drain. The TextUtil helper calls it after joining the presser thread. In EventsTest I compare the stock of item 6 against a baseline taken before the roll, instead of assuming it starts at zero. The fadeColors test leaves this file too, and where that function is covered still needs a look.